The WebViewActivity tests repeat the same setup in more than one place: initialise the SDK, ask it to show the offerwall, then build and start the resulting WebViewActivity. The page-load test duplicates what the offer-tapping helper already does. That makes the tests longer and easy to let drift apart if the way the offerwall is opened ever changes. I want the opening steps written once and reused by every test that needs an open offerwall. Test behaviour and assertions should stay the same.

Right now openAndTapOffer does everything in one go. It calls initSdk, then AyetSdk.showOfferwall(app, 11), then builds WebViewActivity from openedPage(app) with Robolectric and calls setup. After that it taps the offer and checks that an ACTION_VIEW intent was started. thePageLoadsItsUrlWithTheUserAgentPlaceholderAndFullscreen repeats the first three steps inline and keeps the page intent in a local so it can compare EXTRA_URL with the WebView's lastLoadedUrl. That is the duplication.

I'll split the opening part into its own helper that returns the ActivityController after setup. openAndTapOffer then calls it and keeps its tap-and-assert steps. The page-load test can't use openAndTapOffer, because tapping an offer starts an activity and changes what the test observes. The smaller helper fits it exactly. One ordering detail matters: the test calls AyetSdk.setFullscreenMode(true) after initSdk today. Moving that call ahead of initSdk, now inside the helper, is probably fine, but I should check that initSdk doesn't reset the fullscreen flag. If it did, the fullscreen assertions would start failing. Without the local page intent, the expected URL can come from activity.intent, which is the same intent the controller was built with.

No production code changes. The test should still pin down that the loaded URL equals EXTRA_URL, that the user agent is agent(120), and that the window has no title and the fullscreen system UI flag. The tap test should still assert that shouldOverrideUrlLoading returns true for the offer URL and starts an ACTION_VIEW activity.